The cloud history response handler decrypts its payload through its own FileUtils helper, while the config and dispatch handlers each call a differently named one for the same step. All of them should go through one shared routine, so the step behaves the same everywhere and is maintained in one place.

Today CloudHistoryCallback pulls the string "data" field from the response and passes it to FileUtils.decrypt with the "version", "build" and "token" fields. It parses the result into a JsonArray and puts it back under "data". Any exception in that block reports "数据解密失败" instead of a parse error. ConfigCallback does the same with FileUtils.decode, and DispatchRunnable3 with FileUtils.decryptData. Three names for one operation is fragile, because a fix to one may never reach the others. Those other callers are moving to AppConstants.buildSignedData, so this one should too.

I only swap the call and keep the same four arguments in the same order, with the token still read as a long. The JsonArray parsing and the catch-all error path stay as they are. Whatever the FileUtils variants are still used for needs a look once every caller has moved. A test should check two things: a well-formed response ends up with a JsonArray under "data", and a bad payload or a missing field still produces "数据解密失败".